ItemUpgradeImagetextNyBinding still depends on the unclearly named helpers e.e_2 and p1.a_2, and on the R.id_2 id class. That makes it hard to read and out of step with the other binding classes. It should use the standard AndroidX view binding contract and lookup instead, so it behaves and reads like its siblings.

Today the class implements a_2 from p1. Inside its missingId block it reads ids from R.id_2.imageView and R.id_2.textView and resolves each child with e_2.h(rootView, id), breaking out when a child comes back null. The names say nothing about intent. The sibling bindings, such as ItemSpreadSymbolBinding and ItemEncyclopediaCardBinding, are being moved onto androidx.viewbinding, so this class would be the one left on the odd helpers.

I'll implement ViewBinding and call ViewBindings.findChildViewById, and switch the ids to R.id.imageView and R.id.textView, which the sibling ItemUpgradeImagetextBinding already uses. I'm keeping the missingId structure and the lookup order, imageView first, so the id reported when a view is missing stays the same. I still need to confirm that the AndroidX viewbinding dependency is on the classpath and that R.id carries these ids. A test should check that binding a layout with both children succeeds. It should also check that a layout missing imageView reports the imageView id.